getAppCompatActivity carries its own hand-written copy of the context-unwrapping lookup that getActivity already does. The two can drift apart. It should return exactly what getActivity finds, with a plain Activity that is not an AppCompatActivity giving null.

Right now getAppCompatActivity reads the view's context and handles three cases. If the context is an Activity, it casts it. If it is a ContextWrapper, it walks the baseContext chain to the first Activity and casts that. Otherwise it casts the context directly. A null view yields null. This is the same walk the generic getActivity does, written out again. getActivity_2 already shows the cleaner form: a one-line delegation to getActivity with the wanted type. I will make getAppCompatActivity follow that pattern and pass AppCompatActivity. Then there is only one unwrapping routine to maintain, and the doc comment's "same lookup" stays true.

Before relying on it, I still need to check that getActivity<T> casts the first Activity it finds with as? T. It must not keep walking past a non-matching Activity, so that a plain Activity still yields null. Callers of getAppCompatActivity need no changes. A test should cover five cases: a null view, a view whose context is an AppCompatActivity, one wrapped in a ContextThemeWrapper, a plain Activity (expect null), and an application context (expect null).